The CA, client certificate, key and TLS key handed to the OpenVPN connection parameters are not always in a usable PEM layout. Simply wrapping them is not enough for some inputs. All four should come out consistently formatted so that generated connection configs work.

Today the constructor of OvpnParameters passes each of ca, cert, key and tls through PemUtils.wrapPem and then PemUtils.removeBlankLines. Wrapping alone probably assumes the input is already close to proper PEM. Material that arrives in other shapes, such as a body on one long line or with stray line breaks, can still end up malformed after that step. Rather than stacking more ad hoc calls at each field, I want a single, fuller formatting routine in PemUtils, here called formatPem. It should normalize a PEM block as a whole, and I will call it in place of wrapPem for all four fields. I keep removeBlankLines after it, as it still runs last, so the existing comment about the order of steps stays roughly accurate.

Edge cases matter. The fields may be null or empty, and I need to check how wrapPem treats those now so that formatPem behaves the same. Input that is already well-formed should come out unchanged. Other callers of wrapPem still need a look, to decide whether they should switch as well. Tests should pin down four things: a one-line body, an already-correct block, a null value and an empty value. Each should be checked for all four fields after construction, and also after a Parcelable round trip.